The TimeChecker class is hard to read because of inconsistent naming. Several empty ten-iteration loops each use a different, cryptic loop counter name, and the clock-standstill check has a squashed, abbreviated method name that doesn't match the other methods, such as checkClockDrift. The goal is clear, conventional names, with behavior left unchanged.

Right now repeatTen, loopWithTen, repeatTen4 and countToTen each count from 0 to just under 10 with an empty body. Each uses its own counter name: spintenidx, idxten or loopticks. Nothing reads those names outside the loop header, so they only add noise. I'm replacing each with the plain i that readers expect in a simple counting loop. The bound, the increment and the empty body stay exactly as they are. The method standstillchk reads the wall clock and prints "Time travelling, woo hoo!" or "Time stood still!" depending on the comparison. Its name is the odd one out next to checkClockDrift, so I'm renaming it to checkClockStandstill to follow the same verb-first camelCase pattern.

The loop renames can't change behavior because the counters are local to each loop. The method rename is different: any caller or test that calls standstillchk by name has to be updated too, and I still need to search the project for those references, since no other file is part of this change. A test only needs to confirm that the renamed method is still reachable and that the loop methods still compile and return normally.